When nobody has picked a sport yet, a fresh install records a workout with a sport type that is not the app's default sport. The Start tab also falls back to that same wrong type. A new user's first workout should be saved as the default sport, sport type 11. Its history row should then read correctly, with its kilometres, time and calories.

Today both SportTracker and SportStartFragment.loadSportType read "sport type name" from the Sport_Type_PREF preferences with a fallback of 0. Until the user opens the sport setting, nothing is stored under that key. The tracker then passes 0 through sportTypes.indexOfId and idAt, and the workout's privacy settings follow from that id. Type 0 is probably not a real sport here, so the record and the Start tab label come out wrong. The fix is to make 11 the fallback in both readers, so the label and the saved workout agree. I could write a default into the preferences on first launch instead. But that adds a write path and still leaves every reader with its own fallback. Changing the two fallbacks is smaller. Other readers of the key still need a look for a leftover 0.

The test in MainActivityTest should pin this down. After a recorded workout with no sport picked, it checks workout.sportTypeId is 11. It also checks the history row's textView_context reads "0.11 公里 · 00:00:03 · " followed by the calorie count and " 大卡". That matches the test's duration of 3 and distance of 110. The row is found through WorkoutHistoryJobTest.row.